Several Lottie-related classes, CloseOverlayRunnable among them, refer to the Lottie library through opaque single-letter members like `p`, `c()`, `k()` and `i()`. Nobody can tell what they do, and they don't line up with the library's real API. The calls should use the library's actual named types and methods so the code compiles against it and is readable.

CloseOverlayRunnable takes a `lottieDrawable` typed as `com.airbnb.lottie.p`. Its `run()` clears every message on `presenter.mainHandler`, calls `lottie.k()`, and passes the stored failure listener to `lottieDrawable.c(...)` before calling `closeOverlay()`. From how the sibling classes use the same object, `p` is the `LottieTask<LottieComposition>` that loads the composition. `c` is probably `removeFailureListener`, and `k` on the view is `removeAllLottieOnCompositionLoadedListener`.

I will retype the field as `LottieTask<LottieComposition>` and call those named methods. The behaviour and its order stay the same: handler cleared first, overlay closed last. Every constructor site has to pass the same task type, so LottieResultCloseListener and LottieAnimationEndListener get the matching retype. The other places that call `k()`, `c()` or `i()` need the same treatment. One search-bar spot still casts to `com.airbnb.lottie.k<Throwable>`, and that cast still needs a look. A test should check that running the runnable removes the exact failure listener held in `listenerRef`, does nothing when that reference is null, and still closes the overlay.